The uploader's pending-batch count drifts when something fails during result handling. If an exception happens after a batch has already been subtracted from the pending count, the same batch is subtracted again and also counted as a failure. Separately, when a server-busy or network-error result is throttled or a message is already queued, the handler exits early and skips the work that follows. Each batch should be counted exactly once, and every result should finish its normal handling.

In doUpload, decrementPendingCount(pendingCount) runs just before dispatchResult, so the batch is already out of the count when results are handled. The catch block covers the whole try, though, so if dispatchResult or anything under it throws, the catch records a fail count through StatsRecorder and calls decrementAndGetCount(pendingCount) again. That subtracts the batch twice and reports a failure for an upload that may have worked. I'll keep a local flag that is set right after the first decrement and make the fail record and second decrement depend on it. That is simpler than moving the decrement, which the comment says must happen before result handling. Exceptions before that point still take the existing failure path.

In the result handler, the server-busy and network-error branches use return when a message of type 2 or 3 is already queued, or when the 30000 ms or 15000 ms window has not passed. Returning skips whatever comes after the switch. That code probably does shared finishing work, such as releasing the lock or continuing the queue, and it needs a look to confirm. Changing those returns to break keeps the throttling but lets that trailing code run. Tests should check that an exception thrown from dispatchResult lowers the pending count only once and records no failure, that an exception before the decrement still does both, and that throttled busy or error results still reach the code after the switch.